The report fragments and search screens call the framework's toast, colour and activity-launch helpers through a class named `com.jess.arms.d.a_2`, whose short method names `a` and `b` say nothing about what they do. That makes the validation messages and date-picker colouring in MileageFragment and its sibling screens hard to read and easy to misuse. The framework's readable utility class, `ArmsUtils`, should be used instead, with named methods such as `makeText`, `getColor` and `startActivity`. Behaviour must not change: the same messages, resource colours and checks as today.

Today MileageFragment reaches the shared helper through `com.jess.arms.d.a_2`. In the submit path it calls `a_2.b(context, text)` to toast three things: the string resource when a non-empty vehicle number is not among `activity.getNavItems()`, "结束时间应大于开始时间" when the span is `<= 0`, and "查询时长不能超过30天" when it is over `30L * 24 * 3600 * 1000` ms. In both time-picker builders it calls `a_2.a(activity, resId)` with 2130968689 and 2130968618 to get the two colours passed to `pvTimeBuilder.a` and `pvTimeBuilder.b`. Those overloaded one-letter names hide what they do. A reader has to infer from the arguments that `b` is a toast and `a` resolves a colour, and one `a` also launches an intent elsewhere.

The fix is to call the framework's named utility, `com.jess.arms.utils.ArmsUtils`. I use `makeText` for the toasts and `getColor` for the colours, and in the activity `startActivity` replaces `a_2.a(intent)`. I import it once and reference it by its simple name. The other choice is to keep `a_2` and add comments at each call, but that leaves the overload ambiguity and repeats the explanation at every site. The fragments already refer to framework types by full name in places, so a single import here keeps things tidy.

I must keep every argument the same. That means the same context (`getReportSearchActivity()` or `activity`), the same message strings, and the same resource ids. I don't touch the validation logic itself. That covers the empty-vehicle allowance specific to mileage and the strict `<= 0` and `>` 30-day bounds. The silent catch on parse failure also stays. I should still confirm that `ArmsUtils.makeText` and `getColor` take `(Context, String)` and `(Context, int)` and do the same as the `a_2` methods. That matters most for `getColor`: it needs to resolve a colour resource and not return the raw id.

The same pattern sits in AlarmFragment, StopCarFragment and GpsHistorySearchActivity. That includes the empty-result toast with 2131427408 and the `launchActivity` path, and there are probably more callers. I will search the project for `com.jess.arms.d.a_2` and replace each use, so that no screen keeps the old helper. Leftovers can then be found by searching for that name.

Tests should pin down that behaviour is unchanged. A vehicle number outside the nav items shows the same string resource toast. An end time equal to the begin time gives the "结束时间应大于开始时间" message. A span just over thirty days gives the 30-day message, while exactly thirty days passes. The pickers' colours also match the two resource colours.